The ad code refers to the ads SDK through names whose meaning is unclear, such as c_2 for the ad request type. This makes it hard to read and maintain. It should use the SDK's own public types, such as AdRequest, without changing how ads load or show.

HomeActivity.buildAdRequest(Context) currently returns new c_2(), and that type flows into MainFragment and RewardedInterstitialLoader. The Context argument is unused. I keep that signature so callers stay untouched, and only swap c_2 for AdRequest in the import, return type and constructor. The body stays a plain new request, so behaviour is unchanged.

This can't be done in one file. Every consumer of buildAdRequest has to move together, or the build breaks. MainFragment's fields, its InterstitialAd.load calls and its FullScreenContentCallback need updating, and so does RewardedInterstitialLoader's adRequest field and constructor. RewardedInterstitialLoaderTest should still pin that the loader hands the loaded ad to the callback. It should also pin that an IllegalStateException is reported as "RewardedInterstitialAd.load" while other exceptions escape. Both checks should now be built on new AdRequest().